Two problems. The smoke puff particle texture is reached through a bare index 1. Callers also use a named particle slot for fire trails, and the smoke and fire references disagree, so missile trails may pick up the wrong texture. Separately, unloading textures only releases the primary, secondary and menu atlases. The tertiary and both intro background atlases stay registered. Smoke trails should use the smoke texture everywhere, and unload should release every atlas the loader creates.

Today the loader builds the smoke puff Texture at textureParticle[1], inserts it into textureAtlas and splits it into 2×2 tiles. Other consumers reach it by that literal index: the BulletDaemon and DamageDecal. Stage already refers to a named fire slot for the smoke-trailed missile and bullet type 9, which is inconsistent. I want one named constant for the smoke slot in GameTexture and will use it in the loader and all callers. I am not leaving the literal 1 in some places, because a future reorder of the particle array would quietly break those. The constant's value must still match where the smoke texture actually sits. I should check that no other code indexes textureParticle[1] directly.

unload() currently calls TextureManager.remove only for textureAtlas, textureAtlas2 and textureAtlasMenu. The loader also fills textureAtlas3 and the two intro background atlases, so those leak across reloads. I will remove them too and update the doc comment. I still need to check whether any of those atlases can be null when unload runs. A test should confirm that all six atlases are removed, and that the bullet trails and damage decals resolve to the smoke texture.